The pagination flag in the list presenters is named `isLastData`, but it holds the server's `has_next` value. So `true` means more pages remain, which is the opposite of what the name says. Anyone reading a check like `if (isLastData)` before load-more is likely to misread it and may introduce bugs. Rename it across all paged presenters so the name matches its meaning, with behaviour unchanged.

In MyCloudHomePresenter, `isLastData` starts as `true`. When `getMyCloudHomeList` is called with `isPage` set, it only requests the next page while the flag is true. Otherwise it shows the "没有更多数据了" toast. After a successful response, the flag takes `it.data.has_next`, and this happens after `mView.getCloudHomeListSuccess` has been called. A refresh (`!isPage`) resets `pageStr` to 1 and ignores the flag. The logic is right; the name is inverted. I'm renaming rather than negating the flag to `isLastPage = !has_next`, because that would flip every condition and the initial value, which adds risk for no gain. A straight rename to `hasNextPage` keeps every comparison and the default of `true` exactly as they are.

The same pattern appears in OrderSalesPresenter, ReserveManagerPresenter, the designer and decoration-scheme presenters, CloudHomePresenter and MyCollectCloudHomePresenter. In some of these the field is public or internal, and it is written from outside, for example by CustomerShopListModelListener setting `presenter.isLastData`. Those external writers have to be renamed at the same time, and other callers probably still need a search. Comments that mention the old name need updating too. Existing tests should keep passing unchanged: a paged call after a `has_next=false` response shows the toast without making a request, and a refresh still goes through.